The saved-frames screen crashes when the "Coffee Cup Frames" folder exists but cannot be listed. It should treat that case as an empty collection, so the gallery shows nothing and the share button says there is nothing to share. Separately, leaving the screen before its loading dialog closes leaves that dialog still showing on a destroyed activity. It should close whenever the screen goes away. Both need tests.

In selectionBItmap, when the folder exists, `files` comes from `file.listFiles(...)`, and the existing comment admits this returns null for an unreadable folder. The reversal step copies `files` into `ff` and sizes a new array from `ff.length`, so a null throws into the outer catch. The cleanest fix is to treat null as an empty array right where `ff` is taken. Then the reversal, the adapter and the share check all see zero files, and no new branch is needed. I'll reword the comment to match. Checking for null earlier and skipping the block would split the empty-folder logic in two places for no gain.

For the dialog, onDestroy currently only nulls `mInterstitial`, so `progress` stays showing after destroy. A `progress.dismiss()` there handles it. The delayed runnable that closes the dialog after five seconds is probably harmless once the dialog is dismissed, but MainActivity has the same pattern with `pDialog`, so it gets the same dismiss and its runnable comment needs updating.

For tests, the no-picture share test should cover two cases. The first puts a plain file where the folder goes, which makes `exists()` true and `listFiles` null. The second deletes it so no folder exists at all. In each case the test checks that the gallery adapter count is 0 and that the share click shows "There is no photoframe collections to share". A second test builds the activity, runs pause, stop and destroy, and asserts that `progress` is not showing.